The order list's one-second countdown can crash the app when the list is cleared or refilled while a tick is running. The timer thread iterates the list while the UI thread modifies it, and this leaves refreshes and pagination fragile. The countdown should keep working without crashes.

The adapter starts a TimerTask that walks every OrdersListModel in listStr. On each tick it decrements getLastTime() and posts a MessageEvent when a value reaches exactly 0. It then hands off to the handler so notifyDataSetChanged runs on the UI thread. Meanwhile cleaData and addAlldata call clear and addAll on the same list from the UI thread. Iterating on the timer thread while the list is mutated on another thread can throw ConcurrentModificationException, or it can leave the loop seeing a half-updated list.

I plan to guard all three accesses with a lock on listStr itself. Copying the list before each tick would avoid the lock, but the tick needs to change the live models anyway, and a lock on the list is the smallest change. notifyDataSetChanged stays outside the lock. AllOrderAdapter has the same pattern and should get the same fix. A test should clear and add data repeatedly while ticks run and check that no exception occurs and that countdowns still reach zero.